The alarm toggle listener for route rows cannot be read or built as it is. It calls Realm queries, the adapter refresh, the fragment's context and the background write through short, meaningless method names such as `j()`, `g()`, `f()`, `m()` and `d0(...)`. It also contains a stray `com.bribedex.sejongbus.R(alarmData)` call and an odd flags array. The adapters and the alarm fragment around it are being moved onto the ordinary Realm, RecyclerView and Fragment APIs, and this listener needs the same treatment. Setting, clearing and confirming a boarding alarm should work exactly as before, while the code compiles against the public library APIs and can be maintained.

The listener has three jobs. When a row is checked, it casts the stop listener to `BusAlarmFragment`, takes a context from it and binds `OnBusAlarmService` unless the fragment says it is already bound. The clear-alarm dialog looks up the first `AlarmSetData`, picks the on- or off-bus service class from `alarm_type` and stops that service. If no record exists but a service is still running, it stops that service instead, and it refreshes the adapter in both cases. When a pressed row is unchecked, it looks for the boarding alarm that matches route, stop, vehicle and `alarm_type_on`, and unbinds if it finds one. The inner transaction writes the alarm on Realm's background thread. All of this logic is sound. The trouble is the calls: `query.g`, `query.j`, `holder.f`, `fragment.m` and `bgRealm.d0` have unclear names, and they are not the public APIs the neighbouring code now uses.

The neighbouring adapters now use `equalTo`/`findFirst` on `RealmQuery`, `notifyDataSetChanged`, and `Realm.getInstance`, so I follow the same mapping here. Each `g(field, value)` becomes `equalTo`. Each `j()` becomes `findFirst()`, which keeps the null-when-missing result the existing null checks rely on. `holder.f()` becomes `notifyDataSetChanged()`. `fragment.m()` becomes `getContext()`. The fragment flag becomes `isBound`, so I need to confirm that `BusAlarmFragment` exposes a field with that name and that it is visible from this package. `serviceConnection`, `unbindAlarmService` and `routeListener` stay as they are and probably still line up, but they are worth a glance.

The background write needs the most care. Right now it builds an empty flags array, calls something shaped like `com.bribedex.sejongbus.R(alarmData)` (unclear, and not a meaningful call on a resources class), then calls `d0(alarmData, false, new HashMap<>(), Util.c(flags))`. The `false` argument and the empty cache map look like the internals of a plain insert without update, so `bgRealm.copyToRealm(alarmData)` is the public equivalent. I am choosing it over `copyToRealmOrUpdate` because that would silently overwrite a record, which is a change in behaviour. The downside is that if `AlarmSetData` has a primary key and a record with that key already exists, the insert probably throws, as the current call likely does too. With the `d0` call gone, the `Util` and `HashMap` imports are no longer needed.

There are edge cases to keep intact. The comment warns that the object handed to the transaction must not be a managed object from another thread, and `copyToRealm` keeps that requirement. Passing a managed object from another thread would fail. The clear dialog still checks the running service through `AlarmUtils` when no record exists. The toast for an already-cleared alarm stays as it is. The unchecked branch still needs `isPressed()` and non-null route and stop ids, so programmatic unchecks during binding do not unbind.

A test should cover three things. Checking a row binds the service only when `isBound` is false. Unchecking a pressed row with a matching `alarm_type_on` record calls `unbindAlarmService`, and a record of a different type or vehicle does not. Running the transaction with an unmanaged `AlarmSetData` leaves exactly one stored copy, and the clear dialog removes it and refreshes the adapter.